The static lookup helpers in KRoomJNI that return a room user's info and the current room's info have names that read poorly. At least one caller, KRoomSingView, reaches the user lookup through an unclear name, `a`. Give both helpers clear, descriptive names so callers read plainly, without changing what they return.

Today getKUserInfo(int) fetches the user JSON through getUserInfo, logs it, and parses it with Gson. It returns null for a null or empty string, and also for a parsed user whose uid is 0. getKRoomInfo() does the same for getRoomInfo, checking only for a null or empty string. I'm renaming them to getRoomUserInfo and fetchRoomInfo. This is a pure rename, so these null rules stay exactly as they are. I'm keeping the log text for now, so the "getKUserInfo" and "getKRoomInfo" strings will no longer match the method names. That's worth a look later.

Every caller has to move to the new names. KRoomSingView's guide-avatar code calls `a` with the local uid, and it becomes getRoomUserInfo. That code relies on a non-null result with role 500 or 200, so the null-on-uid-0 rule matters there. The comment in HeartMatchJNI.fetchUserInfo that contrasts with the old name also needs updating. Other references to getKRoomInfo probably exist and still need a search. A test should confirm that null/empty JSON and a uid of 0 still yield null from getRoomUserInfo, and that fetchRoomInfo returns null only for null or empty input.